The city picker should list the cities of the chosen province from the bundled database, whose schema is fixed and known: a `cities` table with `_id`, `name` and `province_id`. Today it does not query that table directly. It searches the database for any table whose name contains "cit", then guesses which column links to the province. On a database with other tables or columns, that guess can land on the wrong data. The picker should always read exactly that table and column, so the list of cities is predictable.

Right now `queryCities` opens the database through `DbManager.init_db` and opens it a second time if the first call returns null. That retry exists because on first use only the file was copied. It then calls `findCityTable`, which takes the first `sqlite_master` table whose lowercased name is like '%cit%', falling back to "cities". Next, `findProvinceColumn` runs `pragma table_info`. It returns the first column containing "prov", or else the first column that is neither `_id` nor `name`, and only then "province_id". Finally it runs `select *` and looks up `_id` and `name` by column name.

The guessing buys nothing, because the schema we ship is known. It can also go wrong. Any other table sorting first with "cit" in its name would be picked. If the province column were missing, an unrelated column would be used silently, and the user would just see an empty or wrong list. So I'm writing the query against `cities` and `province_id` directly. I'm selecting only `_id` and `name` and reading them by position 0 and 1. That means both helper methods go away entirely.

I'm also dropping the second `init_db` call. That assumes `DbManager.init_db` now hands back an open database on the very first run. I need to check `DbManager` to confirm this. Otherwise the first visit would throw a NullPointerException, which the catch would show as a toast with an empty list.

The province id stays a bound argument. The existing catch still shows the exception message in a long toast and returns whatever was collected. A test should cover a fresh install, with the database file deleted first, choosing a province. It should assert the cities of that province appear in `_id` order. It should also confirm they are not mixed with another province's cities.